The shop list response model stores its `data` payload as a raw String. Callers cannot get the nearby and other shop lists as typed objects, and each store entry has no coordinates. Screens need typed shop lists with longitude and latitude for each store.

Right now `YanlanShopList` keeps `data` as a String, and `getData()` hands that String back. Any caller that wants the stores has to parse it by hand, or the JSON mapper can't bind the nested object at all. The nested `YoulanshopData` class already describes one store, with `type`, `longitudeAddress` and `storeName`. Nothing links it to the response, though, and it has no coordinate fields. I'm adding a `DataBean` nested class that holds `near` and `other` as lists of `YoulanshopData`. I'm also adding `longitude` and `latitude` to `YoulanshopData` as Strings, and I'm keeping the coordinates as strings so I don't have to guess the number format the server uses. Several sibling models get the same String-to-`DataBean` conversion, so the pattern stays the same across them.

The return type of `getData()` changes, so every caller that treated the result as a String breaks at compile time. Those callers still need a look and an update. `DataBean` has to implement Serializable, because the outer class probably gets passed through intents. A test should deserialize a sample response and check that `near` and `other` fill in with coordinates. It should also check that a missing list comes back as null, not as an error.